Images using the slice transformation with different slice widths come back wrong: a result made with one width can be reused for another, so the wrong slice appears. The output bitmap's format should also follow the copy it is drawn from, not the original source.

Right now `key()` returns the fixed string "slice" no matter what `sliceWidth` is. The image library probably caches transformed results by that key, so two instances with different `sliceWidth` values look the same to it, and one can be served the other's cached bitmap. I'll build the key from `sliceWidth` so that equal widths still share cache entries and different widths don't. If other fields later affect the output, they will need to go into the key too.

In `transform`, the output bitmap takes its config from `source`, but it is filled by drawing `squaredBitmap` through the shader. `source` is probably recycled or replaced around the copy, so its config may be unreliable by then, and the config should match the bitmap actually being drawn. Using `squaredBitmap.getConfig()` does that, while the size stays `shaderWidth` as before. A test should check that keys differ when `sliceWidth` differs and match when it is equal, and that the output's config matches the copy's.